Pages that depend on the current user have no way to learn that the user has changed; they only read it from UserManager when they ask. Pages should be able to register with UserManager and unregister later, so user-dependent screens can keep up with the signed-in account.

Today UserManager is a singleton that keeps the current User as JSON in SharedPrefs and hands out fields such as getImage() on demand. Nothing in it lets another object register interest, so any screen that shows user data has to re-query. I want a small registry of listeners held by the singleton: a nested interface for pages to implement, plus add and remove methods. I'm leaving the interface empty for now, because the callback methods it needs probably depend on how the pages that use it end up being written. Nothing fires it yet.

The list is a plain ArrayList, so add and remove are synchronized on the manager. Any future notification code should take the same lock or iterate over a copy. Removal matters because pages come and go and the singleton would otherwise keep them alive. A test should pin down that a listener that is added and then removed is no longer held, and that removing one never added is harmless.